The metric-insights response wrapper, the metric status model and the visualization utilities are internal to the runtime module, so host apps and other modules cannot use them. They should be public. The chart should also be typed to say that a response may carry no chart.

JSMetricInsightsResponse is declared internal. It wraps a JSValue and converts it to JSON lazily, once. From that node it exposes metric info, the popcs array, which falls back to an empty ArrayNode, and a chart. The chart comes from TableauRuntime.get().metricUtils.getVisualizationData(node.path("chart")) and is typed as a non-null VisualizationMetadata. Callers outside the module need this type, along with JSMetricStatus and VisualizationUtils, which are internal too. So I am dropping the internal modifier on all three together rather than adding a public facade. A facade would just duplicate the lazy JSON handling.

Once the class is public, a non-null chart would promise consumers something a response without a chart node probably cannot keep. I am making chart a VisualizationMetadata?. This only works if getVisualizationData can return null, or returns it once it is adjusted. I still need to check that in MetricUtils. Every caller that reads chart has to handle null after this. A test should cover a response with no chart node and confirm that chart comes back null instead of throwing. It should also confirm that popcs still defaults to an empty array.